When a variable is added to the form environment or the global variable environment, the debug log message "Adding ~A to env ~A with value ~A" does not show the variable, the environment and the value in their slots. The log should show all three correctly so environment changes can be traced.

addToFormEnvironment and addToGlobalVarEnvironment both build a log line with gnu.kawa.functions.Format.formatToString and then call put on form$Mnenvironment or global$Mnvar$Mnenvironment. The format string is passed together with a hand-built Object array holding var, the environment and val. If formatToString is declared with a varargs tail that already includes the format string, which I think is likely, the whole array reaches the formatter as one argument. The first ~A would then print the array, and the other two directives would have nothing to use and might fail. That is probably why the log output is wrong.

The fix is to pass var, the environment and val as separate arguments and let the compiler build the array. I am not adding a different formatting helper. The put calls stay exactly as they are, so only logging changes. Any other formatToString calls in this class that pass an explicit array still need a look. A test should add a symbol to each environment and check that the logged line has the symbol, the environment and the value in order.